The section-card content classes, AlbumPermissionSection among them, implement a project-local three-argument interface with a method named j. They cannot be handed to code that expects a standard Kotlin three-argument function. They should be usable as ordinary Kotlin function values, called the usual way.

Today AlbumPermissionSection implements t1.f_2 and overrides j(p0, p1, p2). The body casts p0 to the card scope q.v_2, casts p1 to the composer B.t_2, and unboxes p2 as the changed int. It then reads accessState and callback to decide the colour and the request button. Because of the unclear local interface, the class cannot go anywhere a kotlin.jvm.functions.Function3 is expected, and the same holds for its sibling content classes. I could write an adapter around each one, but switching the implemented interface to Function3 and renaming j to invoke is simpler. The body and its casts stay exactly as they are.

This is not a change to one file alone. Every implementer, such as RecordListContent, LogSettingsSection, AlbumQueues and TransferCard, has to move together. Callers that still invoke j, like content.j in NotificationSyncSection and buttonsContent.j in TransferCard, must switch to invoke. Any remaining j callers elsewhere in the project still need a look. A test should check two things. An AlbumPermissionSection cast to Function3 renders the same output as before for a given accessState, and invoke returns Unit.